Tests for the casino tables need a short, repeatable way to start a fresh game with 10000 credits at a chosen table. They also need simulated time to move every game clock, including blinking, flashing and the horse race, and not only the state timer.

Right now the test helper `paint` only pulls `GameState.stateTimer` back before painting. Anything timed from `raceStartTime`, `raceScrollTime`, `canvas.lastBlinkTime` or `canvas.lastFlashTime` does not notice the elapsed time. That is why the menu test has to decrement `lastBlinkTime` by hand and then paint with zero. I want one notion of elapsed time, so `paint` should shift all five clocks by the same amount. I'd rather do that than keep adding manual pokes in each test. Once it does, the blink check in the menu test can simply paint 300 ms.

Reaching a table means starting the phone and wiping the "Hot_Casino" store so credits reset. Then I go to the main menu, press 5 twice, and press 4 until `GameState.gameIconOrder[1]` holds the wanted icon. After one more select, I paint 3000 ms so the table is ready. That loop spins forever if the icon never comes round, so callers must pass 1 to 5. The new poker and blackjack tests should then pin the table screen state (2 and 3) and the starting credits.